When the JSON callback gets a response body that Gson cannot parse, the exception leaves the body stream open. That leaks the connection and its resources, and repeated bad responses make it worse. The body should always be released, whether or not parsing succeeds.

Right now the callback wraps body.charStream() in a JsonReader and hands it to Gson. It calls response.close() only after fromJson returns, on the non-HttpResponse branch. If fromJson throws on malformed JSON, execution never reaches that close, and the underlying stream stays open. The fix I'm using here is to read the whole body with body.string() first, which consumes the body and closes it, and then parse from a StringReader. After that, a parse failure has no open stream left behind. The other JSON converter takes a different route: it keeps charStream() and moves the close into a finally block. That would also work here. Buffering the body is simpler in this method, though, because it has several branches, and I don't have to restructure every one of them.

There is a cost. The full body now sits in memory as a string, which is probably fine for JSON API responses. The existing response.close() calls can stay; closing twice should be harmless, but that needs a check. A test should feed malformed JSON, expect the parse exception, and confirm the body's source is closed afterward. A second test should confirm that valid JSON still deserializes on both the plain-type branch and the HttpResponse branch.